In the student attitude list, when a record's WJQK value matches none of the configured states, the status label keeps the text and colour it had before. It should show nothing in that case, so that a status never appears on the wrong student.

The adapter binds tv_studentStatus by looping over zdymuJV and setting the label's text and background only when an entry's getStateVal() equals viewData.WJQK. The loop has no break, so the last matching entry wins. If nothing matches, the loop never touches the label. Rows in an adapter are probably recycled, so an unmatched row keeps whatever state name and colour an earlier student left there.

I'll reset the label to an empty string and a transparent background before the loop, using setTextForTextView and setBackgroundForTextViews. A match then overwrites the reset. I'd rather not track a "found" flag and add an else branch after the loop, because the reset-then-override order is shorter and matches the comment I'm updating. Last-match-wins behaviour is unchanged. A test should bind a matching row and then bind an unmatched row to the same holder, and expect the label to be empty and transparent. It should also check that the last matching entry still decides the label.